The SlideCanvas fields have misleading names. `layout` actually holds the ResultCanvas, the screen that shows time differences and holds the city list and multi-tap input. `slide` holds the SettingsStore that saves time and image records. These names confuse anyone reading the controller or its callers. Rename both fields to reflect what they hold, without changing behaviour.

Today SlideCanvas exposes `public ResultCanvas layout` and `public SettingsStore slide`. The javadoc for the second calls it "slides settings", even though it reads and writes time and image records. I plan to rename them to `resultCanvas` and `settings` and reword the javadoc to "saved settings". I considered keeping the old fields as aliases, but two references to the same object would leave both names alive and invite drift. A clean rename is simpler, since the fields are public and every caller can be updated at once.

Every access site has to move together. That covers the constructor and the timer-refresh block in SlideCanvas, the null guard in WorldClock, the menu handling and save-on-back in SoftKeyCanvas, and the SettingsStore assignment in SplashCanvas. There may be other callers, so I still need to search the project for `.layout` and `.slide`. The tests that reach `analyzer.layout.list` and `analyzer.layout.input` (in RulesTest and JobsTest) switch to the new name. Their assertions stay the same, because they should show that wrapping, multi-tap and first-time calculation behave exactly as before.